Preview frames from the Camera2 path come out skewed or garbled when the device pads each row of the luminance plane beyond the image width. The frame callback should receive exactly width × height tightly packed bytes, so that consumers decode correctly on all devices.

Right now the image-available handler takes plane 0 of the YUV_420_888 image and copies everything remaining in its buffer into one array. It then passes that array to mCallback.onFramePreview along with image.getWidth() and image.getHeight(). When the row stride is larger than the width, the array holds padding bytes at the end of each row. A consumer that treats it as width × height packed luminance then reads each row shifted a little further, which skews the picture. The array is also longer than expected, though by less than a full padding per row, because the last row is often not padded.

I'll copy row by row instead. For each row, I set the buffer position to row × rowStride and read exactly width bytes into the right offset of a width × height array. That handles the unpadded last row without reading past the buffer's limit. The pixel stride of plane 0 is probably always 1 for luminance, so I'm not handling that case. A test should feed a plane whose stride is larger than its width and check that the output length and the contents of each row match the packed luminance.